The education tab in EduMainFragment has problems with its categories request. If the user leaves the screen before the answer comes back, the callback still runs against a detached fragment and can crash. If the request fails, the screen stays on the loading state for good. If the view is created again and asks again, the tab titles and pages can be added twice. The tab should not crash once left, should show the network-error message when the call fails, and should start with a clean set of tabs on every load.

Today the Retrofit callback in the categories request uses getContext(), child fragments and views without checking whether the fragment is still attached. A late answer that arrives after the user has left can therefore hit a null activity. The animation end action in the loading-dispose path also calls getActivity().runOnUiThread directly, so it can fail the same way. I'm adding a getActivity() == null early return at the top of onResponse, onFailure and that Runnable. This matches the guard I'm putting into the zone, evaluation, attendance and "my" fragments. I think that is simpler than cancelling mCall in onDestroyView, and it also covers the animation callback, which cancelling would not reach.

onFailure is empty now, and its comment says the loading layout stays as initViews left it. That leaves the user looking at a spinner forever. Instead I'll set list_nodata_tv to R.string.net_work_out, make list_nodata_layout visible and call disposeLoadingAmin(), mirroring what the success path does at its end. Retrying is left to view recreation rather than adding a button.

The request probably runs again when the view is rebuilt, but mPageTitleList and mFragmentList are fields, so each success appends onto the old entries. Clearing both right before the parse loop fixes the duplicates. Tests should check three things: a response delivered after detach does nothing, a failure hides the loading animation and shows the network message, and two successful loads give exactly one tab per category.